The startup summary line printed when the app launches is worded awkwardly. It reads "N figures, M icons in the icon row", which is hard to scan and parse. It should read as labelled values, such as "figure count N" and "icon row M entries", so the figures are easy to read at a glance or pick out with a tool.

In AppStart, once the main activity is up, the code adds up the figures across every group with FigureManager.getFiguresForGroup, looks up the rvIcons RecyclerView, and prints one System.out line. That line gives the simple name of the main class, the tab titles, the figure total and the adapter's item count. Right now each number comes before its label ("figures", "icons in the icon row"), so the wording is clumsy and the value's position moves with the prose. I want each label to come first, "figure count " followed by the total, and "icon row " followed by the count and the word "entries".

Only the string changes. The values, the order in which they are computed and the screenshot logic after it all stay as they are. Anything that reads this output, such as log checks or scripts matching the old text, probably needs a look, since the wording changes. A test should pin the exact new format, including the "Started" prefix and the tabs section, which stay the same.